Several Realm transaction and query helpers use numbered placeholder variable names such as query1 and realm1. These names say nothing about what the variable holds, which makes the Realm-handling code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In BreakdownEntryUpdate the query over the transaction's breakdown list is held in a variable called query1. That query is passed, along with its own getRealm(), into AppUtils.queryFindFirstByLong to filter on "product" using the selected product's breakdownId. The name hides that this is the breakdown-list query, and the nearby comment about breakdownId versus transactionId is already subtle enough. I'm renaming it to breakdownQuery. Both uses are on the next few lines, so nothing else in the method changes. I'm keeping the raw RealmQuery type and the misspelled catagoryEntriesMap as they are so the change stays a pure rename.

The same pattern shows up elsewhere. There is realm1 in ClientListQuery and ImageSettingRepository, and query1 in AttachPhotoTransaction. Each gets a name that describes its role: resolvedRealm, activeRealm and photoQuery. Nothing is behavioural, so no new test is needed. It should be enough that the code compiles and the existing tests keep passing. The other changed files still need a look for leftover references.